Three tests in the dormitory test class (the dorm list, the dorm announcement list and the dorm visitor list) each carry their own copy of the "load more fails, then succeeds on retry" scenario. They read rows through a private helper that filters adapter items by model class. A shared helper already covers this scenario for the menu and people tests, but it is fixed at a retry result of exactly 11 rows. The dorm cases need a total that comes from the server's data. The scenario should live in one place and be able to handle any row total.

In this test class, three tests repeat the same sequence. The dorm list, announcement list and visitor list tests each open an activity and wait until the private `items` helper counts 10 rows of the right model type (`Bedroom`, `BedroomSpeak` or `User`). Each then calls `failedLoadsStop`, clicks the footer row through `pullRow(lv, -1)`, and waits for the count to reach the expected value. The announcement test expects 11. The dorm and visitor tests expect `Math.min(all, 20)`, where `all` comes from an api call that counts every record, because the retry should fetch the failed second page and not simply one more row.

The shared helper `failedPageLoadsAgain(ListView)` in TestSupport does the same sequence. It counts rows on the wrapped adapter behind the `HeaderViewListAdapter`, so the pull header and footer are skipped without any type filtering, and it hardcodes 11 after the retry. That fixed number is the only reason the dorm and visitor tests kept their own copy. The dorm and visitor cases can have more than 11 records, so their page-2 result depends on the data.

I will add a `total` parameter to `failedPageLoadsAgain` and have it wait for `Math.min(total, 20)`. I will also update its comment to describe "second page of total rows" instead of "the 11th row". Every existing caller in MenuJobsTest and PeopleJobsTest creates 11 rows, so those callers pass 11. For them `min(11, 20)` is still 11 and their behaviour does not change. The announcement test in this class also passes 11, and the dorm and visitor tests pass `all`. With all three dorm tests routed through the helper, the private `items` method and its `ArrayList`/`List` imports are no longer used, and neither is the `User` import, so all of them go. `Bedroom` and `BedroomSpeak` are probably still used elsewhere in the class, so I will check before dropping them.

I considered keeping `items` and adding a typed overload of the shared helper, but that is the wrong direction. Counting the wrapped adapter is simpler, and it does not depend on how each adapter's `getItem` behaves. Another option was to pass the expected count directly. I prefer passing the total and computing the page cap inside the helper, because then the one-page-of-10, two-pages-up-to-20 rule lives in a single place.

One behavioural difference needs checking. The old dorm tests filtered by item class, which ignored any non-model entries. The wrapped adapter's `getCount` counts every entry. If one of these three adapters inserts a section row or a placeholder, the count of 10 would be off. The lists in MenuJobsTest already work with the wrapped-adapter count, so these three probably do too, but I still need to confirm the three adapters hold only model rows. The helper also assumes `total` is more than 10. If a test's `all` were 10 or fewer, the first wait for 10 rows would either fail or be meaningless. The dorm tests create enough records before counting, so this should hold.

The tests should pin down four things. The first page holds exactly 10 rows. The failing load-more leaves the indicator stopped. After recovery, one click on the footer brings the list to `min(total, 20)`, which shows it re-requests the failed second page instead of skipping or duplicating rows. Finally, every existing caller should still pass with `total` set to 11.